Several spots in the mod's code are more verbose than they need to be. Examples are the sniffer skull ticker's wrapper lambda, an empty enum constructor, a split string literal, and a redundant second attacker check in the turtle drop handler. The goal is to make them shorter and easier to read without changing behaviour.

In CustomAbstractSkullBlock's ticker lookup, when running on the client side (level.f_46443_) and the state is a sniffer head or sniffer wall head, the code passes BaseEntityBlock.m_152132_ a lambda. That lambda does nothing but forward its four arguments unchanged to SkullBlockEntity.m_261318_. A method reference to SkullBlockEntity::m_261318_ expresses the same thing. It keeps the same blockEntityType and BlockEntityType.f_58931_ arguments, and non-sniffer states still fall through to return null. I could leave the lambda, but it adds noise and invites mistakes in argument order.

The same tidy-up covers related spots. The Types enum has an empty private constructor that can go. The "delightful_slaughter" + ":" concatenation becomes one literal. ForgeEvents can bind the attacker with a pattern variable in the first instanceof Player check, which makes the second instanceof and the Entity import unnecessary. A test should check two things: the sniffer skull still ticks on the client, and a knife-tagged player kill still produces the extra drop while other kills do not.